The subtitles client compiles only by force-casting. Its requester chains are typed against a second set of same-named classes under com.google.android.youtube.core, while its interface, callers and the rest of the client use the com.google.anqroid.youtube.core classes. Raw unchecked casts bridge the two sets, so the compiler checks nothing, and a wrong requester or callback would only fail later, when its results are used. The client should use one consistent set of SubtitleTrack, Subtitle and Timestamped types, with no casts. Caching and request behaviour must stay the same.

Today this client imports Timestamped from com.google.android.youtube.core.async. All its other imports come from com.google.anqroid.youtube.core. createSubtitleTracksRequester and createSubtitleRequester build each stage of their chains with fully qualified com.google.android model types: the HTTP requester, the persistent cache, the caching requester, the async wrapper, the in-memory cache and the outer caching requester. The method signatures promise com.google.anqroid types, so each builder ends with a double cast through raw Requester. requestSubtitle and requestSubtitleTracks then push the incoming callback through raw Callback before handing it to the stored requester.

The cause is that two families of classes share the same simple names, and this file mixes them. Nothing in the casts is checked. If a converter ever produced the other family's objects, or a caller passed a callback expecting something else, the error would not show at compile time. It would surface as a ClassCastException wherever the results are first used. The comment in DefaultMusicClient puts it plainly: the raw cast only bridges two same-named type families, and the runtime objects are unchanged.

The fix is to type everything against the com.google.anqroid family. That means switching the Timestamped import and using the simple names SubtitleTrack, Subtitle and Timestamped in every local declaration. With that done, both builders can return memoryRequester directly, and the two request methods can pass callback straight through. I prefer this to keeping the casts or writing adapters that convert between the families. Adapters would add copying for objects that are already the right type at runtime. Keeping the casts preserves exactly the blind spot I want gone. Once the declarations agree, the compiler checks the whole chain.

This only compiles if the collaborators already speak the com.google.anqroid types. I still need to confirm that SubtitleTracksConverter and SubtitleConverter produce and accept those classes. I also need to check that the BaseClient helpers infer them: newHttpRequester, newPersistentCache, newInMemoryCache, newCachingRequester and newAsyncRequester. The same cleanup is happening in DefaultMusicClient, DefaultRequesters and ChannelController, so those have to move together. DefaultRequesters drops its raw cast around PlaylistThumbnailRequester, and ChannelController switches its model imports. Anything else that still imports the com.google.android classes will probably surface as compile errors once the casts are gone, and those need the same treatment.

The cache settings must not drift during this. The persistent layer keeps its 604800000L expiry. The in-memory caches stay at 20 entries, and the outer caching requesters keep 7200000L. The layering order stays the same: network, persistent cache, async wrapper, memory cache. One thing deserves a look. If the persistent cache stores entries by serialized class, entries written earlier might not read back under the unified types. I don't know whether that applies, so it is worth confirming before relying on previously cached data.

A test should confirm that requestSubtitleTracks delivers a List<SubtitleTrack> to the callback it was given. It should do the same for requestSubtitle with a Subtitle, using the exact callback instance and no wrapping. It should check that a second request within the memory window is served from cache rather than hitting the network requester. Beyond behaviour, the build itself is a check: this file should compile with no unchecked-cast warnings, which shows the two type families are no longer being bridged here.